List items sometimes show the wrong file-type background or the wrong checkable state. When an item is reused for a different file, a file whose extension has no icon entry keeps the previous file's background colour, and the cached "can this be checked" answer still reflects the old file. Extensions are also guessed from the last few characters of the name, so a name like "a.docx" can be classified by "ocx" when a real entry exists for "docx". Each item should reflect only its current file, and the type should come from the real extension whenever that extension is known.

In ContentListItem, setContentItemData only swaps the FileInfo. isCheckable caches its answer in checkable, and -1 means not yet computed, so once an item has answered, a new file never gets re-evaluated. In setIconType, fileTypeBackground is written only when the map lookup hits. A miss leaves whatever background the previous file set. For names of 4 or more characters, the extension is taken from the last 3 characters, then the last 4. That ignores the dot, so "a.docx" tries "ocx" first.

The simplest fix for the stale state is to reset it where each piece of data enters. Setting checkable back to -1 in setContentItemData makes the next isCheckable call recompute it. Clearing fileTypeBackground to 0 at the top of setIconType covers the folder path and every lookup path at once, which is better than adding an else branch to each miss. For the extension, parseFileType already runs before the lookup and, as I read it, leaves the part after the last dot in fileTypeForSort. I'll try that lowercased value against getFileIconMap first and keep the 3- and 4-character tail lookup only as a fallback. That way names without a dot, or with an unlisted dot extension, behave as they do now. I still need to confirm that parseFileType never leaves fileTypeForSort null, because calling toLowerCase on it would otherwise throw. The comments that describe the old caching and the "miss keeps the previous value" behaviour need updating.

Names shorter than 4 characters still skip every lookup, so "a.c" keeps the generic icon. A test should check four things. First, reusing an item whose earlier file had a matching background for a miss file gives a background of 0. Second, "a.docx" resolves to "docx" when that key exists. Third, an undotted name still matches by its tail. Fourth, isCheckable is recomputed after setContentItemData.